Every JavaFX test class repeats the same setup: a @BeforeEach that starts the toolkit and clears ./config.properties, and an @AfterEach that deletes it again. Many tests also wrap plain actions on the FX thread in a Callable that ends with "return null". I want the shared test helper to give each test a clean start and a clean finish with no per-class boilerplate, and to let void actions run on the FX thread without that wrapper.

Right now Fx is a final utility class with a private constructor. Its static iniciar() calls Platform.startup (and ignores the IllegalStateException if the toolkit is already up), turns off implicit exit, and deletes the config file. apagarConfiguracao() deletes the file as well. ConfigComunicacaoTest, ConfigLayoutTest, TestarComunicacaoTest, GestorComandasTest and AtualizarFWTest each declare their own @BeforeEach and @AfterEach that call these two. I'll turn Fx into an abstract base class. Its @BeforeEach iniciarFx will start the toolkit and delete Configuracao.PATH, and its @AfterEach apagarConfiguracao will delete the file again. Then each test class only has to extend Fx. I'll rename the base setup method so it can't be overridden by accident. ConfigLayoutTest and AtualizarFWTest need their own @BeforeEach to load FXML, so I'll call those carregar. JUnit runs a superclass @BeforeEach before the subclass's, so the toolkit is up before FXML loads.

For void actions I'll add a static naFx(Runnable) that passes Executors.callable(acao) to noFx. It keeps the same 30-second wait and the same exception propagation. Callers can then use lambdas or method references such as zerar::fire. The static helpers no, carregar and noFx stay static, so calls like Fx.no(...) in subclasses still work. Tests should still find the file absent at the start and should never leave it behind.